The demo `main` in `WsThreadPoolExecutor` uses cryptic names: a one-letter executor variable `e` and a nested task class `T`. This makes the example hard to read and easy to confuse with generic type parameters. It should read clearly, with its behaviour left exactly as it is.

The `main` method builds a `WsThreadPoolExecutor` with a core size of 1, a maximum of 100 and a 10-second keep-alive, using a `WsThreadFactory` named "Tal". It then submits 1000 instances of a nested `Runnable`, each tagged with its index `i`. The executor is held in `e`, and the task class is called `T`. A capital single letter reads like a generic type parameter, and `e` is the name people usually give an exception or event. Neither says what the thing is, so I'll rename them to `executor` and `DemoTask`.

I'm only renaming. The constructor arguments, the loop, the field `i` and `run()` stay the same. `T` is a static nested class, so any other reference to it probably sits inside this file, but I'll search the project to be sure. Since nothing changes at runtime, compiling is the real check. The same naming cleanup is happening in the neighbouring UI and zip utility classes.